When an OTP is resent, the app reports a send as failed only when the HTTP call itself fails. If the server answers but the reply carries an error, it still counts as sent. The screen also keeps the otp_token it was opened with, even when the resend reply returns a new one. Resend errors should surface, and later verification should use the fresh token.

Right now the resend coroutine in AccountViewModel sets sendOtpHttpResponse to OtpSendResponse(result !is Success<*>, result). That makes isError a plain true/false on the transport outcome alone. A Success whose body is a com.alvozo.model.response.Result with a non-null error is treated as fine. On success the code only resets isOtpVerified and posts sendOtpResponse, so password keeps the token the screen started with. Verification after a resend probably then sends a stale token. I'll unwrap the Success data as a Result once and reuse it for two things. isError becomes true when the call failed or body?.error is non-null, and otherwise null, not false. That fits the existing convention that null means no error shown, so observers that check for true keep working.

The edge cases are a non-Result payload or a missing OTPResponse in data, and the safe casts leave password unchanged there. A Success whose body has an error still goes down the success branch, and that is worth noting. The KDoc on OtpSendResponse needs rewording. Tests should pin down three things: an error body yields isError true, a clean reply yields null, and a returned otpToken replaces password.